The function-reference class passed to MenuLinksController as its getActivity argument is named for a generic "indexed" reference. Nothing in its name says that it wraps ActivityProvider.getActivity, and its trailing index is never used. Callers and readers should be able to see what this parameter actually is.

Today MenuLinksController's constructor takes an IndexedFunctionReference for getActivity. That class extends FunctionReferenceImpl and implements Function1. Its constructor takes an extra trailing index, which it never passes to super. The name suggests the index matters and that the class is a general-purpose reference. In fact its only job is to point at ActivityProvider.getActivity. I want to rename it to GetActivityReference and update its doc comment to say the index is unused. I am keeping the constructor signature and the super call exactly as they are, so behaviour does not change.

Dropping the index parameter would be cleaner, but that reaches further, and a straight rename keeps the risk low. The class moves under its new name. Its imports and the parameter type here must follow. FeatureProvider builds the reference with the same arguments, so its import and constructor call change too. Other users of IndexedFunctionReference probably still need a search. A compile-level test that wiring MenuLinksController through FeatureProvider still type-checks is enough.